The splash ad loader no longer compiles. AdSlotConfig now exposes a single builder, AdSlotConfig.Builder, whose back-URL setter is named differently. The splash controller needs to build its request through that builder, still passing the timeout, orientation and back-URL info, so the splash ad loads as before.

loadSplashAd creates an AdSlotConfig.AdRequestBuilder from the source info's ad id. It sets a 5000 ms timeout, attaches a BackUrlInfo made from two decoded strings, sets orientation to 1 and stores the built config in adRequest. The builder now lives only as AdSlotConfig.Builder. It names the back-URL setter backUrlInfo, not setBackUrlInfo, and it now has its own setTimeout and setOrientation, which AdSlotConfig copies into timeout and orientation fields. So I only need to swap the type and constructor and rename the one setter call. setTimeout(5000) and setOrientation(1) stay as written.

RewardAdController needs the same builder swap and setter rename. It also changes load() to requestAd(). Any other callers of the old builder probably need the same treatment, so I still need to check those. A test should build the splash request and check that getTimeout() returns 5000 and getOrientation() returns 1. It should also confirm the back-URL info still reaches the config.